The one-up media viewer and related screens hide and show views with bare numbers such as 0, 4 and 8 passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. The visibility calls should read as the named Android visibility states, with no change in behaviour. This keeps show and hide logic in the viewer, the video controls and the editing screens easy to follow and check.

In OneUpMediaViewPeer, the video peer's thumbnailView is hidden with 8 for rtsp URIs and shown with 0 before the thumbnail load. On the reset path the carousel, the player view, the thumbnail, the controls and the overlay are all set to 8. These numbers are the Android constants View.GONE (8) and View.VISIBLE (0), with View.INVISIBLE (4) in other places. I will replace each literal with its named constant. Because the values are the same, behaviour stays the same. View is already used as a type in this file for videoControls, so no new import should be needed here.

I am doing this as a literal-for-constant swap at each call site rather than adding show and hide helper methods. A helper would hide the GONE versus INVISIBLE distinction that several callers depend on. For example, the edit and preview toggles use INVISIBLE, probably to keep layout space, while the badge and favourite button use GONE. The direct constant keeps that choice visible at each call.

The same cleanup applies in VideoControlsPresenter, OneUpActionController, OneUpActionViews, ToolbarHelper, CategoryViewHolder, PresetFadeInListener and AutoEnhanceController, and some of those files need an android.view.View import. One trap: the 8 in sendAccessibilityEvent(8) in the pause handler is an accessibility event type, not a visibility value, so it stays as it is. Only arguments to setVisibility change. No new test logic is needed. The existing tests that show or hide views should pass unchanged, and a compile check that every touched file resolves View is the main thing to confirm.